The medication reminder notification shows the wrong text in its body. It uses the entry's label field, so users don't clearly see which medicine the reminder is for. The notification body should show the medication's name so people know what to take.

In MedReceiver, the notification builder on channel "med" sets the content title to a computed title and the content text to entry.label. The reminder's body is the one place telling the user which medicine is due, so it should show entry.name. No other file changes alongside this one. I still need to look at the entry type to confirm that name is always set. If it can be null or empty, the notification body would just come out blank.

I'm only changing which field feeds setContentText. The notification id derivation, with its warning about ids that differ only above bit 31 sharing one notification, stays as it is. So do the "Taken" action, whose label is "먹었어요" in Korean, and the request-code logic. A test should post a reminder for an entry whose name and label differ and check that the notification's content text equals the name.